The region DAO resolves cursor column indices through a helper on the media-session support class. That class has nothing to do with the database, and the reason it is used is unclear. The DAO should look up its "code", "value" and "conversionValue" columns through Room's own utilities, so the database layer no longer depends on a media library. Query results must stay the same.

In RegionDaoImpl, the query runs through DBUtil.query. It then resolves the three column indices by calling MediaSessionCompat.S with the cursor and a column name. It builds a RegionApi from the first row only, and returns null when nothing matches. It is unclear why a static method on a media-session class is the column lookup. It ties this file to android.support.v4.media for no database reason. Room already provides CursorUtil.getColumnIndexOrThrow, and its name says the contract: a column that is missing fails loudly rather than returning -1. MediaSessionCompat.S probably behaves the same way, but I can't be sure of that from its name. Using Room's helper makes the intent explicit. I'll swap the three calls, drop the MediaSessionCompat import and add the CursorUtil import. The first-row and null handling stays as it is.

The same swap is happening in PackDaoImpl. ApiDatabase_Impl is being rewired to construct RegionDaoImpl, so the class and package names have to line up there. Other DAOs may still use the old helper and need a look. A test should check three things. A matching row maps code, value and conversionValue into RegionApi. An empty result gives null. A cursor without one of the expected columns throws instead of reading a wrong index.